The view holder class LzViewHolder now takes a type parameter, so every place that still names it bare no longer compiles. That includes the gift-wall "more" item provider and several sibling providers and screens. They need to build again while binding rows and running item callbacks exactly as before.

In this provider, the bind path and the item-bound path each cast the incoming holder to LzViewHolder and the bean to MineProfileCollectGiftWallMoreItemBean. They then hand both to bindMoreItem or invokeCallback, and those methods declare the holder as a plain LzViewHolder. Kotlin has no raw types, so once the class is generic (apparently), both the casts and the parameter types are errors. Nothing in these providers knows what the holder's type argument is. The holder only reaches them as the base holder type. So the honest choice is the star projection LzViewHolder<*>. Picking a concrete argument would mean an unchecked cast and guessing a type. Making the methods generic would add ceremony for no gain.

Because of erasure, the cast still checks only the class, so it still throws ClassCastException for the same inputs. The existing comments about that stay accurate. One edge case needs a look: any call made through the holder that consumes T would become unusable under <*>. Calls like d, setTag and setOnClickListener are probably unaffected. The same edit has to go everywhere LzViewHolder is named bare, including is and as? checks in fragments. A build check plus a bind smoke test of the rows pins it down.